When a second server process starts with an id that is still registered and online in ZooKeeper, registration fails but the process exits with status 0. Supervisors and scripts therefore read this failure as a clean shutdown. The process should exit with a failure status instead.

Today AppStarter wraps the ZooKeeper registration in a catch block. When that fails, for example because another live process already holds the same svrType/svrId node, it logs the svrType and svrId plus the exception and then calls System.exit(0). That exit status tells any supervisor or script that nothing went wrong, so a duplicate start is easy to miss. The fix is to exit with 1 in that branch. The logging stays as it is.

I want a test in AppServerTest that covers the real path rather than mocking System.exit. First TestHosts.server() brings up an in-process server. Then the test launches AppServer as a child JVM using the same java.home and classpath, with GDCP_SNAP_DIR pointed at the current snapshot directory so that validation passes and the child reaches registration with the same id. The test waits up to 60 seconds for the child to finish and asserts that its exit value is 1. The timeout matters: if the child unexpectedly stays alive, the test fails instead of hanging.